Answer grading has two gaps. A short answer matching exactly half of the key is not recorded as wrong, and a fill-in answered with stray spaces is graded right on the page but counted wrong in the right/wrong tally. Both should follow the stated rules, with tests pinning them.

In AnswerAdapter a short answer goes to the error list only when the matched character count from OptionAdapter.countStr is strictly below the key length / 2. With a 23-character key that threshold is 11, so 11 matches is not recorded as an error even though it is not more than half. The tally's fallback branch also compares fill-in answers with exact equals on the stored "|" string. So " 180" and "4 " count as wrong there, while submitBlanks ignores spaces. I'll make the threshold inclusive and give type 4 its own branch that strips spaces before comparing.

AnswerActivityTest currently writes "xyz" and "5". Neither probes the boundary or odd characters. I'll write "大于1的自然数", which matches 11 of the key's 23 characters and so must now land on the error path. For the fill-in I'll type "4(条)", so text with brackets is probably matched literally rather than as a pattern. In the spaces scenario I'll assert that tvCorrect reads "2" right after the blank submit. The existing checks on "回答错误" and on GETERRORTILIST returning [1, 2] stay as they are.